ScheduledOrdersRepositoryFactory holds providers for the context, API client, scheduled-orders prefs, error mapper factory and request runner, but callers have no way to supply them when constructing the factory. It needs to be constructible with its dependencies so that get() can build a working ScheduledOrdersRepository.

The factory declares provider fields such as requestHandlerProvider. It implements get() by delegating to createInstance(), which probably reads those providers to build the repository. Nothing I see assigns the fields, so in practice they stay null. A DI component, or any hand-written wiring, has no way to hand the providers in. The first get() would then fail once createInstance dereferences a provider.

I'll add a public constructor taking all five javax.inject.Provider arguments in field order: Context, ApiClient, ScheduledOrdersPrefs, ErrorMapperFactory, ObservableRequestRunner. It assigns each one to its field. The naming is a little odd, since the ErrorMapperFactory provider sits in tracerProvider and the prefs in scheduledOrderStoreProvider. I'll keep those names rather than rename fields that other code may use. I'd rather not switch to setters, because they leave the factory half-initialised. A constructor matches the generated-factory pattern that the rest of the code probably expects. Whoever instantiates this factory needs a look to confirm it passes arguments in this order. A test should build the factory with stub providers and check that get() returns a repository built from them.